The UI callback classes, such as the board action dialog, each have their own function interfaces: app.fn.Lambda0/Lambda2 in one place, E1.a_2/E1.e_2 in another. As a result, callbacks cannot pass cleanly between the dialog helpers and the Compose-style content lambdas. These classes should all use the standard Kotlin function types.

BoardActionDialog implements Lambda2, overrides invoke(Object, Object), and keeps its onConfirmAction as a Lambda0. BoardDialogs.showBoardAction takes a Lambda0 for onDismiss. It then casts its cached DismissAction to E1.a_2 so it can hand it to ShiftLightContentLambda, which implements E1.e_2 with a method named j. So one dismiss path mixes two separate homemade interface families, and the hand-off to ShiftLightContentLambda needs a cast between incompatible types. I'll switch to kotlin.jvm.functions.Function0 and Function2 rather than pick one of the local families, because the Kotlin runtime is already imported (Unit) and every piece of code can agree on those types. BoardActionDialog's invoke already has the right signature, so only its imports, its interface, its field type and its constructor type change.

The switch has to happen everywhere at once: BoardStatusText, ConnectionActionDialog, ConnectionStatusContent, BoardDialogs, ShiftLightContentLambda (which renames j to invoke), and probably other callers and remembered values that are cast to the old types. A stale cast would only fail at runtime, so a test should open the board action dialog, confirm it and dismiss it, and check that the callbacks fire with no ClassCastException.